On the shopping-mall order detail screen, the "商场实际入账" line shows raw markup such as `<color='#ff3c29'>` around the amount. Users should see only the label and the amount, with the amount in red (#ff3c29), as intended.

Right now `tvShopmallRecorded.setText` receives a plain concatenated string: the label, then `<color='#ff3c29'>¥ `, then `model.maketIncome`, then `</color>`. A TextView prints a plain string as-is, so the tags show up literally. On top of that, `<color>` is not a tag Android's HTML parser recognizes. To get the red amount, the color has to be expressed as `<font color='#ff3c29'>` and the string has to go through `Html.fromHtml` before it is handed to the TextView.

The file already calls `HtmlUtil.setTextWithHtml` for the store name. I'm not sure that helper renders font colors the same way, so I'll use `Html.fromHtml` directly, which means adding the `android.text.Html` import. The single-argument form is deprecated on newer API levels but still works.

`maketIncome` goes into the markup unescaped. That should be fine for a numeric amount, but I haven't confirmed its type. A check should confirm the label reads "商场实际入账: ¥ <amount>" with no visible tags and only the amount part colored.